The `Bounds` type used for craters is documented and named as an axis-aligned box (min and max corners). In practice its fields hold a position, the side of a square and a rotation. `SmokePuff` therefore reads rotation from `getMaxY` and size from `getMaxX`, which is misleading. The names should describe what the values really mean, and rendering should stay the same.

Today `SmokePuff` reads `source.getMaxY()` once in its constructor and stores it as `rotation`, which becomes the last argument of `drawCentered`. In the draw path it scales `source.getMaxX()` with `GameUtils.scaleUnit`, multiplies by the camera scale, and uses the result for both width and height. So "maxY" is really an angle in degrees and "maxX" is really the side of a square. The bounding-box names and comments in `Bounds` don't match that use, and anyone reading either class is misled.

I'll rename the accessors on `Bounds` to `getSize` and `getAngleDegrees` and point `SmokePuff` at them. I'm renaming rather than adding aliases, because leaving both names would keep the wrong meaning available. I'll also fix the comments, since the current ones restate the box model. The constructor keeps its argument order, so values land in the same slots and rendering is unchanged. Any other callers of `getMaxX` or `getMaxY` still need a look and an update. A test should check two things: the drawn width and height both equal the scaled size times the camera scale, and the rotation equals the angle passed at construction.